The default template's tests only check that the main screen's bottom-bar tabs show their lists. Nothing covers what a shopper does next: open a category from the menu tab, see its products listed, and sort them. A regression in that path would go unnoticed. I want a test that starts the main activity, opens the first category, waits for its product list, chooses the high-price sort option, and confirms that the most expensive product ("Wool polo") moves to the top. Bottom-bar taps in these tests also need to register reliably, and not get dropped as double taps.

Today the test class builds MainActivityView through a small helper, `tap`. The helper sets up the activity and selects a bottom-navigation item. The existing test then waits with `AppRun.until` for the category recycler to become visible. That proves the menu tab renders and goes no further. Opening a category, loading its products and sorting them are all untested.

Before adding anything I have to deal with timing. The screens ignore clicks that arrive within half a second of the clock's start, treating them as double taps. Robolectric's paused main looper starts its clock at zero, so the first click a test makes can be thrown away. The simplest fix is to advance the main looper by a second inside `tap`, before building the activity. Every later click is then past the guard. Faking the guard some other way would touch production code, and this is a test-only concern.

Next, the activity flow. Clicking a category's name in the first row starts MainCategoryActivity through an Intent. Robolectric records started activities without launching them. So I drain `getNextStartedActivity` on the main activity's shadow and keep the last one whose component class matches the target. I keep the last match rather than the first because the same screen may be started more than once along the way. I then build MainCategoryActivity from that Intent, so it receives whatever extras identify the category. If nothing matches, the helper returns null. The build probably still proceeds without extras, and the later wait fails, which is a clear enough signal.

Rows load asynchronously, so every wait goes through `AppRun.until`. A `firstRow` helper returns the item view of adapter position 0, but only once the list is shown and the holder exists, and null otherwise, so the predicate never throws. A `text` helper reads a TextView's text from a row and tolerates a null row. For the category screen I also guard against `rvProducts` not existing yet before asking for its first row.

For sorting, clicking `layoutSort` should open a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog. I check its `rbHighPrice` radio button, assuming the screen listens for checked-state changes rather than a separate confirm button. That assumption still needs a look at how the sort dialog is wired. If it needs a confirm, the test will time out instead of passing falsely.

The test should pin down the user-visible outcome: after a high-price sort, the first product's name in `tvProdName` becomes "Wool polo". That depends on the fixture data the test environment serves, where that product is presumably the priciest in the first category, and it is worth confirming. Asserting on the first row's name, rather than the whole order, keeps the test robust to the rest of the list while still proving the sort took effect. The new imports follow from all this: Activity, Intent, Looper, RadioButton, TextView, MainCategoryActivity, Duration and ShadowDialog. No production code needs to change.